The debug logging helpers in AppxDebug build a temporary String in a local variable on nearly every print, only to hand it straight to System.err and throw it away. The "bytes logged" summary, the thread-prefixed message and the hex-dump offset and byte-gap prints all follow this pattern. It adds clutter, reuses names like s and str that shadow or collide with nearby variables, and makes the code harder to read. The file should be tidied so that each message goes straight to standard error, with exactly the same output text as today.

Right now, each place that ends a logging block in AppxDebug does the same thing. It concatenates "[[ bytes logged = " with totalBytes and " ]]" into a local, prints it with System.err.println, and then resets totalBytes and offset, plus writing or reading in some methods. The thread-tagged message path builds a local ts from Thread.currentThread() and s before printing. The hex-line printer stores offs + ": " in line and str + " " in gap before calling System.err.print. None of these locals is used again. They only add noise, and in the method that already has a parameter named s, the summary local is called str. That suggests the names were juggled to avoid clashes, which is a sign the pattern is fragile.

The fix is to pass each concatenation expression straight to println or print. I'm keeping the literals byte-for-byte the same, including the double brackets and spacing, and keeping the print versus println choice unchanged. The offset line and the per-byte gap must stay on the same line as the hex bytes. I won't factor the repeated summary into a helper method, even though it repeats six times. The resets that follow it differ from site to site, and the goal here is a minimal readability cleanup, not a restructuring.

Evaluation order doesn't change. totalBytes is read inside the expression before it is zeroed on the next line, just as before, so the reported count stays correct. Thread.currentThread() is still evaluated at the moment of printing. The mask check around the thread message, and the padding loop that prefixes offs with zeros, stay as they are.

No other file needs to change, because no signatures move. A test would capture System.err and drive a write or read dump. It should check that the summary line reads exactly "[[ bytes logged = N ]]" with the pre-reset count, and that a dump line still starts with the padded offset, a colon and a space. It should also check that a masked message is prefixed with the thread's string form.